When a customer picks a dealer on the "myconv_accessories" page, the state and city saved as "user_state" and "user_city" come from the wrong fields on the dealer dialog. The customer's own state and city should be saved, so the next visit preselects them correctly.

In ChooseDealerObserver, when currentPage is "myconv_accessories", the code reads dialog.stateId and dialog.cityId. When either is non-null, it converts it with toInt and writes it into dPref under "user_state" or "user_city". The comments say later branches read these keys to preselect the state and city. The problem is the source fields. The dialog probably keeps the customer's own selection in userStateId and userCityId, apart from stateId and cityId. So what gets stored may not be what the user chose. I should confirm in DialogMyConviChooseDealer that the user fields hold the customer's choice and can be converted with toInt the same way.

The fix is only to read userStateId and userCityId instead. The null checks stay, so a null value still leaves the stored key as it was, and the comments are updated to match. The unused msg locals stay as they are. A test should choose a user state and city that differ from stateId and cityId, then check that dPref ends up holding the user's values. It should also check that a null user field leaves the existing key untouched.